The coroutine that DetailActivity launches when a saved image exists at UiState.imagePath is named as if it cleans up a cache. What it does is hand that path to the activity's image download. The misleading name makes the code hard to follow, so it should be renamed to match its behaviour.

In DetailActivity there is a branch that checks that UiState.imagePath is non-null and that a file exists there. If so, it launches CacheCleanupCoroutine on an IO-dispatcher scope. That class's own doc comment says it passes UiState.imagePath to DetailActivity.downloadImage, and only when a file exists at that path. Nothing about it cleans a cache, so the name misleads anyone reading the launch site. The fix is a pure rename to DownloadImageCoroutine. I am not restructuring the step or inlining it, because its behaviour is already correct.

In this file the rename touches the import and the construction inside launchTask. In the class itself it touches the declaration, the constructor, create, and the cast in invoke. Any other references elsewhere in the project still need a look so the build stays consistent. A test should confirm that the renamed step still triggers downloadImage only when the file at imagePath exists.